The ad library's exit prompt cannot find the views it needs through the ad constants class, which today only lists the ids of the rate dialog and the bottom dialog frame. The exit dialog shows a gift, an ad, or both in its container. It also carries the confirm and cancel buttons, the ad text and install button, a gift grid with progress and empty states, and game items. All of those views need to be reachable from the same place as the other dialog ids. Without them the exit flow from the home screen cannot be built or tested.

AdConstants is a final holder class. It maps the ids that the ad library's dialogs look up onto the app's generated R ids, such as bottom_dialog_outside, bottom_dialog_container and the rate gift icon, title and description. Its doc comment says it covers the rate dialog and the bottom dialog frame, and nothing in it serves an exit prompt. The exit dialog and its layouts, BaseAdLayout and its subclasses, need stable names for every view they touch. Those views are the container the content is placed into, the confirm and cancel buttons, the ad flag and content background, several text slots (title, headline, app name, label, caption, description, detail), action and install buttons, a card panel and a placeholder. The gift part needs its icon, title and details, the grid content with progress and empty views, the two grid halves, and the game item icon, title and "new" marker.

I'll add these as further public static final ints that read straight from R.id, the same way the existing entries do. I won't add a second holder class, because the dialog ids already live here and keeping them together stays consistent. The doc comment should mention the exit prompt. The naming is mixed: some constants are camelCase and others mirror the snake_case resource names. I'll keep whatever the callers expect rather than normalise it now.

Every R.id referenced here must exist in the layouts, or the build fails. The matching XML for the exit dialog and gift grid probably still needs a look. A test should launch home, agree to the privacy dialog and trigger the exit prompt. It should then check that the ExitAppDialog shows, that its confirm and cancel buttons resolve through these ids, and that cancel dismisses it without finishing the activity.